The networking request and response models in both the Kotlin and Java modules mark their JSON keys with an annotation called `c_2`, imported from packages `h4` and `w6`. It is unclear what that is, and it is not Gson's standard annotation. Every model should use Gson's standard field-name annotation, so that the wire keys are obvious to readers and reliably honoured when bodies are built and parsed. Each JSON key the server sees or sends must stay exactly the same.

Today every mapped field carries `@c_2("...")`, and the Waypoint KDoc even tells readers to look at "its c_2 annotation". Nobody can tell from that name whether Gson actually reads it. If it does not, fields such as streetName would go out under their property names rather than `street_name`. I am replacing it with `com.google.gson.annotations.SerializedName` across all the models, keeping every key string as it is. I am not hand-writing adapters or renaming properties to match keys. That would be far more churn and would break callers.

Unannotated fields must stay unannotated. In AddFavoriteAddressRequest, town, country, county, latitude, longitude and details go out under their Java names, and its comment warns about this. For the Kotlin data classes, `SerializedName` on a constructor parameter should end up on the backing field, since it is probably not applicable to parameters. Both modules probably need a look to confirm they have Gson on the classpath. The Waypoint KDoc needs updating. A test should serialize each request and assert the exact key names, including the one-element `address_id` array. It should also parse `{"token":...}` into VerifyPhoneResponse.